The small congrats modal subscribes to user changes when it is created and never stops listening. Every modal that is shown and dismissed keeps a live subscription to the user model, so it leaks the view and keeps updating cash reward state on a view that is gone. The modal should stop listening when it leaves the window and start again if it is attached again, so its cash reward state stays current while it is shown.

Right now the constructor chains userModel.changes() through distinctUntilChanged on the hash of cashReward, observes on the main thread, and subscribes. It then sets cashReward and isCashRewardsEnabled. The returned Disposable is thrown away, so nothing can ever cancel it. The lambda captures the view, so the user model stream keeps every modal alive for as long as the stream lives.

I want to tie the subscription to the window lifecycle. I will keep the Disposable in a field. I will dispose it in onDetachedFromWindow before calling super, and resubscribe in onAttachedToWindow if the field is null or already disposed. I am keeping the subscription in the constructor so the fields are filled as early as today. The comment there says the setup code relies on userModel being injected when super() returns, and the builder-style setters could run before the view is attached. So moving it to attach-time only could leave cashReward unset too long. The attach check means the first attach does not open a second subscription next to the constructor one. To avoid copying the chain, I will move it into one private method that both places call.

For edge cases, a view that is detached and then reattached must get a new subscription. One that is never attached keeps the constructor subscription, as it does today. A test should check that detaching disposes the subscription and that a later user change does not touch the fields. It should also check that reattaching resumes updates, and that attach then detach never leaves two subscriptions open.